Every place that reaches the host's controller has to cast it to InputHandler before using its model, calling update, or passing it to moveToNode, attachNode or a parent comparison. The cast appears dozens of times across the screen, task and state classes. It makes the code noisy and hides the fact that the controller is always an InputHandler. It also lets a wrong assignment go unnoticed until some later cast fails at runtime. The controller should be usable as an InputHandler directly at every use site, and behaviour must not change.

In MoveController, the controller is cast to InputHandler at every use except where it is the receiver of moveToNode. transition passes it to moveToNode to take focus while neither screen owns it. handleAction reads the camera from it. Step 7 compares a sprite's parent against it. Step 8 resets spriteSet when screenKind is 14. The setup steps read the scheduler, script, clock and camera from its model, and step 4 hands it to attachNode. StageScreen, CodeInput, Unlocks, Task and GameState repeat the same pattern with model.frame, model.tiles, model.clock, model.scene, model.sounds, model.cells and update().

The casts exist only because the type that the controller is declared with is less specific than InputHandler. Every caller evidently knows the controller is an InputHandler, since each one casts without checking first. Nothing in these files ever treats it as anything else. So the type information belongs on the declaration and not at each use.

My plan is to declare the host's controller as InputHandler and then drop every cast. I could add a helper that returns the controller already cast, or keep a typed local in each method. Both still leave the weaker declared type in place, and both still defer any type error to runtime. Changing the declaration moves the check to the point of assignment, where the compiler can enforce it, and it removes the casts entirely. Where the code already binds the controller to a local (input1, input2, input3), I keep those locals as plain InputHandler assignments. That keeps the diff small and the surrounding logic untouched.

There are a few edge cases. First, moveToNode and attachNode are called with an argument whose static type stays InputHandler, so overload resolution should not change. I will still check that no other overload becomes more specific. Second, the step-7 check that compares the sprite's parent to the controller uses ==, which is reference equality either way. Dropping the cast does not change what it compares. Third, the declaration change only compiles if everything that assigns the controller assigns an InputHandler or a subclass. I still need to look at where the host sets that field. Fourth, the field may be read in other files not covered here, perhaps through an interface it implemented before. Those sites may now have redundant casts or may need a tweak, and I will sweep the project for any remaining casts of the controller.

Beyond the declaration itself, the same cleanup applies to the other classes that use the controller: StageScreen (startRound, the sound bank lookup, the clock mode, varIndex selection, button and code-input handling), CodeInput.handleAction, Unlocks.refresh and reset, and the begin, activation and exit paths of Task and GameState. These are all mechanical, and none of them touches any condition or constant. For example, the scheduler.flags bits 1 and 2, the clock mode choice, and the scrollTo coordinates for screen kinds 1 and 17 stay exactly as they are.

Since behaviour should be identical, a test should confirm exactly that. A screen transition should still move focus to the controller and then attach the incoming screen. Step 8 with screenKind 14 should still reset spriteSet to index 0. The resource-loading step should still set scheduler flags and pick clock modes by loadMode the same way. Finishing a round in Task or GameState should still call update on the controller and branch on model.tiles.mode. The main guarantee, though, is that the project compiles with no casts of the controller left.